In the meal-item table module, the field that holds the quantity column's key has a name that suggests an item key. It sits next to `_item_id`, so it is easy to misread. The field should have a name that says what it holds, with the same value.

Right now `_process_globals` fills `_itemkey` by calling `main.decodeString` with 242497. The field sits beside `_mealitem_id`, `_meal_id` and `_item_id`, so `_itemkey` reads like another way to reach the item. The value it carries is most likely the quantity field's key. Nothing in the name stops someone from using it where they mean the item id. Other modules are getting descriptive names in place of vague ones, such as `_usertypenames` and the page ids, and this field fits that pattern. I'm renaming it to `_quantitykey`. I'm not adding a second field, because two names for one value would keep the confusion alive.

The value must not change. It is still decoded from the same call with 242497, and the other globals in this module stay as they are. The rest of the project probably reads `_itemkey` in places such as queries or maps keyed by column, and those uses still need a look. Each one has to move to the new name, or the build breaks. A test should check two things: that the renamed field holds exactly what `_itemkey` held after `_process_globals` runs, and that code building meal-item records still reads the quantity correctly.